Callbacks passed to the Rx operators in the RSU service are wrapped in explicit casts to their own interface type, for example (Consumer) and (Action). The casts add nothing and clutter the reactive chains. They should go so the code reads cleanly, matching the same cleanup across related classes.

Today RsuService builds its chains with doOnNext, doOnComplete and doOnError. Each is given an anonymous Consumer or Action that is first cast to that same type. The object created by new Consumer() is already a Consumer, so the cast is a widening reference conversion. It has no effect on overload resolution or runtime behaviour, and it only makes the call sites harder to read. The same pattern shows up in RsuViewModel, SecureElementProxy and SecureElementServiceImpl, and those get the same treatment.

I'm only dropping the cast and leaving the extra parentheses around the anonymous class. That keeps the edit minimal and avoids reformatting the large bodies that contain coverageFlags. I'm not converting these to lambdas or adding generic type arguments, because that would touch the bodies and risk changing how they capture the vin parameter. Behaviour has to stay the same. The existing tests covering request logging and the vin success and failure logs should still pass unchanged, and the file just needs to compile without new warnings.